Two problems on the trainer's job-training task screen. When a task has both score and performance enabled, a status change redraws the performance section instead of the score section. Separately, if the trainer opens the picker to change a supporting document and cancels, the screen still remembers which document was being replaced. Both should behave consistently.

After a status change on a task that isn't pass/fail, the code calls setupPerformance whenever isPerformanceEnabled is true. It only reaches the score branch when performance is off. So a task with both flags set never gets its score redrawn. I'm adding a guard of !task.isScoreEnabled() to the performance condition. That keeps the existing else-if on isScoreEnabled untouched and makes score take precedence. Reordering the branches would work too, but it would put more churn around the comment about setScore re-attaching listeners.

In the picker result handler, a null uri currently only calls hideLoaders and returns. supportingDocumentPosition stays set from the click, so a later pick could replace the wrong entry. When the action is TAG_CHANGE_SUPPORTING_DOCUMENT I'll reset that position to -1 before returning. Tests should cover a task with both score and performance enabled, and a cancelled document change followed by a plain add.